The shared test helper that logs in as demo and opens the main screen only waits for the vehicles to load. Tests that rely on the drivers, sites or geo-assets, such as a new settings test that counts the main screen's tabs, can start before that data is there and fail at random. The helper should return only once all of the main screen's data has loaded.

Right now openMain logs in, builds MainActivity, and then polls with waitFor until the info-fleet database for that user holds 6 vehicles. The main screen probably also fetches drivers, sites and geo-assets, and those fetches can still be running when the helper returns. A caller that looks at the LiveViewFragment's sliding tabs, or at anything else built from that data, then races those fetches. The settings test expects 4 tabs at the start and counts them again as pages come and go, so it needs every fetch done first.

I keep to one waitFor, which already polls a condition, and widen what it checks. It still wants the vehicle count to be exactly 6, and it now also wants driverDao, siteDao and geoAssetDao each to report a count greater than zero. I only require a non-zero count because I don't want to tie the test to the demo account's exact numbers for those tables. If those DAOs have no count() method yet, I add one. Rows can land in the database before the UI has handled them, so after the wait I idle the main looper, which lets the pending UI work finish before the controller goes back to the caller. A test should pin down that a caller can read the tab count right after openMain and get a stable value.